On the event page that shows the market (特卖市集), there is nothing to load. Yet when a user pulls down to refresh, the pull-to-refresh header starts and never finishes. A pull there should end at once, so the page does not look stuck in a refresh that never completes.

The market page's refresh frame (rotate_header_web_view_frame) runs through MVCUltraHelper. That helper's refresh() returns early when it has no data source or no adapter. It uses the same early return it uses when the helper is destroyed or already refreshing. For the market page, there is probably no data source, so a pull starts the PTR frame's refresh, refresh() returns quietly, and nobody ever calls refreshComplete(). The header spins forever.

I will split the guard. Destroyed or already refreshing still returns as before. With no data source or adapter, I call refreshComplete() on mPtrLayout, but only when it is actually refreshing, so a programmatic refresh() with nothing to load does nothing extra. I prefer this to disabling pull on that page, because any screen without a source gets the fix for free. The test opens the market page, pulls the frame down, lets the looper go idle, and asserts that the frame is no longer refreshing.